Under the Robolectric test harness, the app's MediaPlayer never reaches the playing state. Robolectric plays only media it has been told about, so a test that switches to MediaPlayer cannot check that playback actually starts. This matters because the player-switch test should confirm the HUD reports "state playing". Separately, a view that keeps drawing, such as the danmu, should not run ahead of the test's clock.

Today TvRemote's launch method switches off touch mode, builds and sets up the activity, pushes it onto the stack, and calls settle(). Robolectric's ShadowMediaPlayer is left with no media info provider, so the player never prepares and never renders a frame. The new host-side provider, StreamMedia, opens each address the app sets, going through the JVM's proxy settings. A stream that answers becomes a live, never-ending media that renders its first frame 1 ms in. One that fails gets an I/O error posted to the player after prepareAsync. I install it once per launch, before the activity is built, because it registers static create and provider hooks that the player must find as it is created.

I also pause ShadowChoreographer so frames come only as the clock advances, not each with a push of its own. Otherwise a view that keeps drawing, like the danmu, probably keeps the looper busy and gets out of step with settle(). PlayerActivityTest's MediaPlayer case should then assert that the HUD shows both "player MediaPlayer" and "state playing". It should carry the HUD text as the failure message so a mismatch is readable.